The task list adapter can't be read or maintained. It extends `RecyclerView.a` and calls methods with single-letter names: `a(false)`, `d()`, `e(pos)`, `c(pos)`, `a(pos, newPos)`. Its view holder reads `h()` and `e()`, and its overrides are also named `a` and `b`. Nobody can tell which notification fires when a task is completed, restored, dragged or hidden. The adapter and its view holder should use the RecyclerView support library's ordinary named API throughout, so the list's update logic can be reviewed and changed safely. The list should behave exactly as it does today.

`TaskListAdapter` currently extends `RecyclerView.a`, and its holder class extends `RecyclerView.w`. Every framework interaction goes through opaque names. In the constructor, `a(false)` clearly turns stable ids off. `d()` with no argument is the full refresh after starting a timer and in `reloadTasks`. `d(int)`, `e(int)` and `c(int)` are the single-position insert, remove and change notifications. `a(int, int)` is a move. The overrides `a()`, `a(int)`, `a(ViewGroup, int)`, the two `a(RecyclerView.w, int…)` variants and `b(int)` are the item count, view type, holder creation, binding and item id hooks. On the holder, `h()` feeds `ViewType.values()[...]`, so it is the item view type, and `e()` is the adapter position passed to `onItemClicked`.

I want each of these replaced with its named RecyclerView counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and each call becomes the method it already stands for. Wrapping the cryptic calls in local helper methods would leave the overrides unreadable and add indirection for no reason. The library's own names are what any Android developer will look for.

The overloads need care, because the same letter means different things depending on the receiver and the arity. `e(pos)` on the adapter is `notifyItemRemoved`, but `holder.e()` is `getAdapterPosition`. `d()` is `notifyDataSetChanged`, while `d(newPos - 1)` is `notifyItemInserted`. `a(fromPosition, toPosition)` is `notifyItemMoved`, while the one-int `a(position)` override is `getItemViewType`.

I'll map by context, not by letter. In `setShowCompleted`, showing completed tasks inserts at `taskCount + 1 + i`, and hiding them repeatedly removes at `taskCount + 1`. In the completion path, a count change triggers an insert at `newPos - 1`. When `notify` is true the task is moved; otherwise it is removed at the old position and inserted at the new one. The restore path does the reverse: it moves, then removes at `newPos - 1` if the count changed. The delayed runnable calls `TaskListAdapter.this.c(taskCount)`, which must become a change notification on the outer adapter, not on the holder. The `getItemId` override still just delegates to super, and the payload-taking bind still ignores payloads.

This can't be done in one file alone. `CheckListAdapter` uses the same base classes and the same letter calls. `TaskDragCallback` extends a similarly unclear callback type and overrides its hooks with letter names. `TaskListFragment` refers to the touch helper, fragment and action bar types through unclear names. All of them should move to `ItemTouchHelper`, `ItemTouchHelper.Callback`, `Fragment` and the named action bar calls together. Otherwise the `@Override` annotations and casts between `TaskDragCallback` and `TaskViewHolder` will probably stop lining up. Other callers in the project still need a look for leftover letter-named calls.

Behaviour must not change, so a test should pin down the observable notifications. Checking a task while completed tasks are hidden should produce a single item removal. With them shown, it should produce a remove-plus-insert pair, or a move for a drag onto the completed area, plus an insert one slot above the new position when the count changes. Toggling the completed section should produce a change at the section row plus one insert or remove per completed task. Dragging between open tasks should still report a move. Section and date-header rows should still get zero movement flags.